The daily order summary builder has local names that say nothing about what they hold. The employee record that supplies the agency filter and the "Asesor:" line at the end of the report is called `employer`. The index over an order's items is called `bosh`. Anyone reading or changing the report has to work out what these are. Rename them so the code reads plainly. The printed output and query results must not change.

In this builder, `mydb.recuperarInfoEmpleado()` returns an `Empleado` that is stored as `employer`. It is used in two places: its `getIdAgencia()` goes into the `i.Agc=` clause of the `selectItemPedido` query for each order, and its `getNombre()` is printed after "Asesor:". It is the sales advisor, not an employer, so I'll call it `asesor` to match the label the report already prints. The inner loop that only accumulates totals counts with `bosh`. That name means nothing, and a plain `i` is enough. The loop keeps its `!continuacion` guard and its `< items.size()` bound. This is purely a rename: no logic, strings or query text change. The same names appear in the sibling production builder, and `PedidoTextBuilder` has an unclear `iuser` for the formatted unit price, so those get the same treatment in the same pass.

The one risk is a name clash. I need to check that no other local `i` or `asesor` is in scope at these points. In the production builder this matters more, because the loop steps its index back (`bosh--`) to reprint a pending text rest. That decrement has to become `i--`, or the loop changes behaviour. A test should produce the summary text before and after for a fixed set of orders and items and check that the two match byte for byte. That covers the agency-filtered query and the advisor name line.